When a search runs, it first looks up the edition. If that lookup fails or finds no edition, the search screen can be left with the loading spinner spinning forever. In the lookup-failure case nothing visible happens at all. The screen should stop loading and clearly show that there are no results.

In the edition-lookup callback, the success path sets mEdition and the adapter's mPublicationGuid only when an edition comes back. It then calls doSearch() no matter what. So when the edition is missing, we search without the edition context. Those fields either stay unset or keep values from an earlier search, which I still need to check. The failed() override only reports the ContentException through CydenexManager. It never touches the UI, so the loading spinner probably stays up and the user never sees an outcome.

I'll move doSearch() inside the branch that has an edition. The else branch and failed() will both call hideLoadingSpinner() and showNoResults(). I'd rather do that than let doSearch() cope with a null edition, because searching with no publication is meaningless here. I still need to look at how the catch block ends the UI state. A test should feed a null edition and a failure callback, and check that the spinner is hidden, the no-results view appears, and no search request goes out.